Some screens still match bus events by typed string keys, such as "UPDATE_PROFILE_SUCCESS" in the detail profile screen, while others use the shared event names. A mistyped or drifting key silently stops a screen from refreshing. Every listener should match events by the same shared names.

Right now `DetailProfileFragment.onEventReceive` checks `it["UPDATE_PROFILE_SUCCESS"] != null` and calls `getData()`. Only the key's presence matters. Other screens like `HomeFragment` and `CartFragment` already look up keys through `Event`. Because the keys here are plain strings, nothing connects this check to the name the publisher uses. The `HomeActivity` badge subscriber looking for "ADD_CART" while the fragments react to `Event.UPDATE_CART` shows how easily the two drift apart. I'll switch the lookup to `Event.UPDATE_PROFILE_SUCCESS`, making sure that constant's value matches what the profile update actually posts. I'll also rename the parameter from `it` to `event`, since `it` reads like an implicit lambda argument.

The rename should be done in every override, and `BaseFragment` probably needs the same parameter name to avoid Kotlin's mismatched-name warning. That still needs a look. The same constant switch applies to `ProfileFragment`, `ManagementFragment` and the `HomeActivity` badge. Any publisher still posting literal strings must also be checked. A test should post the profile-success event through the bus and assert that the detail screen reloads its data.